The level-up stat formulas (attack, defense, experience needed, max HP) live in the graphics utility class under layout-sounding names like spacing, position, layout size and row offset. Their comments describe pixels and rows. Anyone reading the battle or save-reset code can't tell that these calls compute character stats. Rename and re-document them so the names and comments say what they compute. Leave every returned value unchanged.

Four static methods in GraphicsUtil are really a character's per-level stat curves. getSpacing returns 9 at stage 1 and 5 × stage otherwise. getPosition returns 8 × stage + 15. getLayoutSize returns 18 × stage − 9. getRowOffset returns 20 + 15 × index. Their names and Chinese doc comments talk about spacing, position, size and row Y offsets. Their callers are the level-up branch in BattleScene and the new-game reset in SaveData; BattleScene uses them for experience thresholds, maxHp, attack and defense, and SaveData for maxHp, attack and defense. So the names mislead, and I want to rename them to attackForLevel, defenseForLevel, expForLevel and hpForLevel. The parameter becomes level, and the comments and inline examples should describe stats instead of layout.

I'm keeping the methods where they are instead of moving them to a stats class. That keeps this a pure rename and leaves the touched files to the utility and the two callers. Arithmetic stays byte-for-byte the same, including the special case where level 1 returns 9 for attack. Callers still pass playerData.storyRow or level, so there is no behaviour change. Before finishing, I still need to grep the project for any other uses of the old names, since any I miss will break compilation. A test should pin the values the comments state: attack 9/10/15 at levels 1/2/3, defense 15 and 39 at 0 and 3, exp 9 and 27 at 1 and 2, and HP 20 and 50 at 0 and 2.